The VOD player's components name the same injected dependencies inconsistently: `sharedDataMediator`, `dataMediator`, `playerDataMediator`, `playerRepo`, `mediaPlayerRepo`, `viewModelCoroutineScope`, and so on. This makes factories and constructors harder to read and to keep in sync. The parameter names should be unified across the view model, use cases, data sources, scope and logger.

Right now the `PLVVodMediaPlayerViewModel` factory passes `viewModelCoroutineScope`, `mediaPlayerRepo`, `useCases` and `sharedDataMediator` by name. Other factories name the same types differently. `PLVVodMediaPlayerDataMediator` shows up as `sharedDataMediator`, `dataMediator` or `playerDataMediator`. `PLVVodMediaPlayerRepo` shows up as `playerRepo`, `mediaPlayerRepo` or `repo`. Some use cases already take `coroutineScope` and `repo`, so those short names look like the natural convention. I'll settle on `coroutineScope`, `repo` and `mediator` and apply them everywhere. The one exception is the exception logger's global scope, which becomes `globalScope` so it stays distinct from the player scope. `useCases` in the view model factory keeps its name.

Because every factory calls its constructor with named arguments, each constructor's parameter has to be renamed together with its factory call. Otherwise compilation breaks. So I also need to update the view model, use case, data source, scope and logger classes themselves, plus any internal references to the old property names. That includes `auxiliaryBindingBridge`, which becomes `vodAuxiliaryBindingBridge`. Nothing about behaviour changes. A build, plus the existing DI resolution or instantiation tests, should confirm that every factory still builds its object.